The HTTP callback class is written against opaque short names (e_2, d_2, a0_2, methods a and b, u().f0()) instead of the HTTP library's public API. That makes it hard to read and maintain, and it won't line up with the rest of the networking code as that moves to the real library types. It should keep behaving exactly as it does now, but be written in readable, standard terms.

Today ResponseCallback implements an interface named e_2. Its method a receives a call and a response, reads the body through u().f0(), trims it, and posts a SuccessRunnable to the activity's UI thread. Its method b receives an IOException and posts a FailureRunnable. The class comment states the contract, which stays the same: every status code counts as success, and only an IOException counts as failure. The problem is naming only. HttpClientManager is moving to OkHttpClient, Request and Request.Builder, so this callback has to implement okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException).

The body read becomes respponse.body().string().trim(). I keep the misspelled parameter name so the change stays minimal. In OkHttp, string() can throw IOException, so onResponse has to declare it. That means a failure while reading the body propagates out of onResponse instead of being routed to FailureRunnable, which is worth a look. I'm not adding status-code checks, because that would change the documented contract. The activities' listeners are being renamed to onSuccess and onFailure alongside this. A test should confirm that a non-2xx response still reaches onSuccess with the trimmed body, and that a connection error reaches onFailure on the UI thread.